In the order list, the copy-order-ID click handler looks up the clipboard manager once into a local, stores it on the activity, and then reads the activity field back a second time just before copying. Readers can't tell at a glance that both reads refer to the same manager. The handler should use one clearly named local throughout, with no change to what the user sees.

Inside the VipOrderAdapter callback, the handler takes clipboardManager2 from VipOrderListActivity.this.clipboardManager. If that is null, it falls back to getSystemService with Strings.resolve(""), and then writes the result back to the field. Later it reads the field again into clipboardManager3, null-checks it and calls setPrimaryClip with the ClipData built from the label and orderId. Nothing in this path touches the field between the write and the re-read. That second read and the numbered names only make it look as if two different managers could be involved.

I'll rename the first local to clipboard and use it directly for setPrimaryClip, dropping clipboardManager3. I'm keeping the null guard because getSystemService can still return null here, and I'm leaving the assignment back to the field in place so other code that reads clipboardManager keeps working. The selectedOrderId lookup, the label and clip construction, and the toast with R.string.order_id_copied stay the same.

A test should pin down two things. After a click, the clipboard holds the selected order's ID. When the service lookup returns null, the handler skips the copy and still shows the toast, as it does now.